Asynchronous results reach the UI in more than one wrapper type. FutureLiveData emits FutureResult, while some view models, such as the filter code in BeldeLinViewModel, annotate the same stream as QueryResult. This split makes the LiveData plumbing harder to follow and to type-check. All code that reads a Future-backed LiveData, including FacilityFinderViewModel's stored sources, should use one shared result type for the success-or-failure outcome of a request.

FacilityFinderViewModel keeps nullable references to the LiveData currently feeding each mediator: finderItemSource, todaySource, todayCalendarSource, brivaNiaSource and blockoutInfoSource. It keeps them so that a later request can detach the old source before adding a new one. Each is typed as LiveData<FutureResult<...>> because FutureLiveData currently extends LiveData<FutureResult<T>>. I am moving FutureLiveData to emit ResponseEvent<T>, with the value still posted off the main thread. It holds either the result or the throwable, and a cancelled future still ends in onFailure. Once that happens, these fields no longer accept what FutureLiveData produces, so their declarations and the import have to follow.

I could keep FutureResult as a typealias or as a thin subclass so this file stays as it is. But that leaves two names for the same concept, which is the confusion I want to remove. BeldeLinViewModel needs the same treatment, since its map lambda is typed against QueryResult. Other callers of FutureLiveData probably need a look too. The broader LiveData API adjustments elsewhere, such as the switchMap extension and the nullable WorkInfo, suggest a lifecycle update is happening alongside this. Code here that observes these sources should be checked against stricter nullability.

Observers in this view model probably read isSuccess, the result and the exception. These members should keep the same meaning on the new type, and I still need to confirm that. A test should pin down three things. A completed future posts a value whose result is set. A failed or cancelled future posts one carrying the exception. Swapping a source on the mediator still detaches the previous one.